The restaurant list misbehaves in a few edge cases. In GPS mode, a search that fails or returns nothing can leave the nearby restaurants mixed into the list the user already had. A server reply that cannot be parsed is swallowed quietly, so the user sees an empty result with no error. The same silent failure happens when loading a restaurant's menu. Pulling up from the bottom before any search has run can crash the screen. The list should change only when a search succeeds, a bad reply should give a clear error, and early pulls should be harmless.

In GPS mode, the ProcessDialog's onRun collects the nearby restaurants from FoodActivity and turns their ids into the RestaurantId filter. It then adds those entries straight into mRestaurants before building the LoadDataTask. The reason is that onPostExecute matches each server item against mRestaurants to copy lat/lng, distance and external ids, and only afterwards replaces the whole list with the server items. That replacement only happens when mError is null and mItems is not empty. On a failed or empty result the nearby entries stay appended to whatever the user was already looking at, and the adapter's backing list has changed.

There is a second issue. The comment says doInBackground runs wherever ProcessDialog runs onRun, and that onPostExecute is called by hand in onStop. So the adapter data is being changed outside the one place where the result is applied, and possibly off the UI thread. That needs a look, but it is one more reason not to touch mRestaurants in onRun.

My plan is to keep the nearby list in a local inside onRun and hand it to the task in a new field, mNearRestaurants. In onPostExecute, only inside the branch where there is no error and mItems is not empty, I add those entries to mRestaurants right before the existing matching loop. I considered two other options. One is clearing the entries again on the error path. The other is rewriting the loop to look up both lists. Merging at the last moment leaves the matching logic unchanged. It also ties the addition to the single outcome where the whole list is replaced at once, so the nearby entries can't leak into the visible list or pile up across repeated searches. When the GPS lookup returns null or an empty list, the field stays null or empty and nothing is added. The id filter still falls back to a single 0. The else comment about redrawing "after nearby restaurants were added" no longer fits and gets shortened.

Next is the silent JSON failure. In doInBackground, the exception from getEntitiesByJson is only printed, mError stays null, and mItems stays whatever it held before, probably the empty list it starts with. The user then gets an empty result instead of an error. I set mError from R.string.txt_wrong_json_format in that catch. The menu fragment's loader has the same catch, so it gets the same message to stay consistent. How mError is then shown to the user is handled by code further down, which I expect to treat it like other errors, but that is worth checking.

The refresh listener writes mParameters.Name as soon as the direction is BOTTOM and no search is running. mParameters is probably set only once a search has happened, so an early pull dereferences null. I add a null check to the condition. When it fails, the listener falls through to whatever currently stops the spinner, which the comment says happens at once otherwise.

Tests should cover these cases. A GPS search whose request fails, or returns no items, must leave the displayed list exactly as it was. A successful GPS search must still show location data copied from the nearby entries. Two searches in a row must not grow the list with duplicates. A malformed JSON reply must produce the wrong-format error in both the restaurant and menu screens. A bottom pull before any search must not crash.